The GridBagConstraints calls that lay out the up/down reorder buttons in TemplateEditorPanel give anchor and fill as bare numbers (10 and 0). A reader has to remember what those integers mean. The same problem shows up in other layout code. I want these constraints to say what they mean in plain terms, with the layout on screen left exactly as it is.

The method that builds the small reorder panel stacks three components in column 0. The upButton goes in row 0, a 10-pixel vertical strut in row 1, and the downButton in row 2. Each uses a GridBagConstraints with anchor 10 and fill 0. In AWT those values are GridBagConstraints.CENTER and GridBagConstraints.NONE. All weights are 0.0, insets are zero and there is no padding. The layout is correct, but the magic numbers hide that the buttons are centered and not stretched.

I'll swap the literals for the named constants and touch nothing else. CENTER and NONE have exactly those integer values, so the compiled behavior is identical. Changing any coordinate, weight or inset would be a behavioral change, which is out of scope. This fits the same cleanup in sibling panels, where anchors, fills and a gridwidth of 0 become named constants such as REMAINDER. Other files in the project probably still use bare constants and need a look. There is no new logic to test. A quick check that the two buttons still render centered, unstretched and separated by the strut is enough, along with a clean compile.